When a saved close-voucher record is replayed, the code treats the first field as the voucher ID, but each saved line starts with NONET. Every record therefore looks like a different voucher, and the close request is built from fields shifted by one, so "vpk" carries the voucher ID instead. Replayed closes should compare against the real voucher ID and send correctly aligned fields.

The replay loop reads each line from brClose and compares the text before the first comma with globalVariable.strVoucherID. Lines written by TaskCloseActivity probably begin with NONET, so that comparison never matches the current voucher, and every line is treated as a pending close. Parsing then skips one field and takes the second as "vpk". The second field is really the voucher ID, so "vpk", VOUCHER_DETSCD and every later parameter is one position off.

My fix is to skip the NONET field once at the start, keep the remainder in strLineClose, and compare its first field with strVoucherID. The later parsing then advances from that same remainder, so "vpk" comes from the third field and the other fields move with it. I prefer this over re-slicing lineClose in two places, because one cursor keeps the comparison and the parameter extraction in step. A line with no comma still needs a look, since substring on indexOf returning -1 throws, and I am not handling that here. The test helper that decides whether a voucher was closed should match on the "vpk" key with the expected value, not just on the value appearing anywhere in the request. Otherwise a shifted field could still pass.